The update-failure dialog in UpdateManager, shown when the download file can't be created, is built against the MaterialDialog constructor-style API. The project is moving every dialog to the builder-style API, so this one has to follow to keep compiling and behaving the same.

Right now, when the download file can't be created, UpdateManager hops to the IO runner and grabs the current activity from the module registry. If that activity is non-null, it builds a MaterialDialog directly with title, message, positiveButton and negativeButton. The positive button, "重试", calls startDownload(updateInfo). The other call sites, in the permission helpers and the SSL warning handlers, are moving to MaterialDialog.Builder, so this one has to move too or it won't compile against the builder-style library.

I'll keep the same shape and text. The title stays "更新失败". The file path goes through content. The buttons become positiveText "重试" and negativeText "关闭". The retry becomes an onPositive callback that ignores the dialog and action arguments and still calls startDownload(updateInfo). Then show(). The null-activity guard doesn't change. A check should confirm that the dialog text includes the file path, that "重试" calls startDownload again, and that "关闭" just closes the dialog.